On the Mine tab, a signed-in user who taps "我的资质" (my qualification) or "身份升级" (identity upgrade) before their member status has loaded can crash the app. Until the member data arrives, those taps should do nothing. Once it has loaded, they should work normally.

In CHY_MyFragment's click handler, the ll_my_data and ll_ShengJi cases only check whether menttoken is empty. When a token exists, ll_my_data calls mineMsgModel.getPrecode() right away. But mineMsgModel is filled in from the member-status response, so on a freshly opened tab it is probably still null. That gives a NullPointerException. ll_ShengJi also depends on that model being present before it shows the dialog and fires findMemberWanshanStatus, so I'm guarding both cases the same way.

The simplest fix is to turn the else branch into else-if mineMsgModel != null, so an early tap falls through silently. The signed-out path to PsdloginActivity stays as it is. I could show a toast or queue the tap instead, but leaving it inert is the least surprising, and I'll note that in the existing comment. For the test: sign in a member, open tab 4 while holding the server store lock so the response can't arrive, tap both entries, and assert that no activity is started. Then wait until the nickname appears, tap qualification again, and expect WodeZizhiActivity.